In ShortConnect, the two onError callbacks wrap the incoming exception in a local variable named e2. The name says nothing and reads like a leftover. The variable should get a descriptive name so the error path is easier to read and matches the clearer naming being brought to the rest of the client code.

Both anonymous callbacks in ShortConnect have an onError(Exception e). Each one builds a WChatException from uid, e and code 610, stores it in e2, passes it into a DalmeliaNotice with NoticeType.exception along with its message, and adds the notice to NotifyCenter.clientNotifyChannel. The first callback also prints the stack trace. The only problem is the name e2, which says nothing about what the variable holds. I'll rename it to exception in both callbacks. A type-based name like wChatException would be wordier, and the parameter e is already taken, so exception is the plain choice.

The rename is purely local, so behaviour does not change. The same code, the same notice type and the same message all reach the channel. I should check that neither callback has a field or another variable called exception that the new name would shadow. No new test is needed. An existing or simple test of onError should still see one exception-type notice carrying the wrapped message.